The ad network adapters and screens show toasts through several different helpers in different packages, with mismatched method names and arguments. I want every error toast, AppLovin's "applovin imp error" included, to go through one shared toast utility with a consistent call, so the behaviour is uniform.

At present, when `o.c("com.applovin.sdk.AppLovinSdkSettings")` fails, the AppLovin check logs through `b0_2.f` and then calls `ui.ToastHelper.show(activity, ...)` before returning false. The sibling adapters are inconsistent. Some use `ui.ToastHelper.showToast`, Facebook imports `toast.ToastHelper`, and the login screen uses `util.ToastHelper.show(0, it)`. That spread is what I want to collapse. I am moving everything onto `app.util.ToastUtils.showToast(duration, message)` rather than picking one of the existing `ToastHelper` variants. Those variants differ in whether they take an activity or a duration, and `ToastUtils` is already the name used elsewhere in the app.

The new call takes no activity. I pass `Toast.LENGTH_SHORT` explicitly and keep the same message text. The `activity` parameter of the check stays, and so does its return value. The nearby comment still speaks of a toast "on the activity", and I should reword it so it matches what the code does.

Toasts may be requested off the main thread. `ToastTask` probably covers this by posting back to the main looper, but how `ToastUtils` hands work to it still needs a look. The other adapters and `AdNetwork.notifyError` need the same swap.

A test should check both paths. When the class is missing, the method returns false and a short toast reads "applovin imp error". When the class is present, it returns true and shows no toast.